The contact-info edit screen has several faults. Saving an edited address never runs the address save path. Tapping the alternate address edit button before the driver details arrive crashes the app. After a fingerprint retry, later dismissals keep starting the save again. A bad response from one of the requests leaves the progress dialog spinning forever. The driver-info save keeps running after the screen is destroyed. The address save should work, the early tap should simply show the state prompt, a retry should save once, the dialog should close on failure, and the save should be cancelled with the screen.

In saveContactField the first check is type.equalsIgnoreCase(null). That always returns false, so an address edit never reaches scrubAddress. It falls through to the phone check and whatever follows, and the address is never scrubbed or saved through its own path. Comparing against ADDRESS_TAG, the same way PHONE_TAG is used in the next branch, fixes this. In the click handler for tv_alternate_address_edit, previousState is only assigned once the driver details arrive, and the existing comment already warns that an early tap throws a NullPointerException. I can treat null the same as empty, so the select_state prompt appears. That fits the existing fallback better than disabling the button.

In the dismiss handler, when touchIdRetry is true it calls saveContactField(editMode) but never clears the flag. Every later dismissal would start another save. I reset the flag before calling saveContactField rather than after, so that if that call needs a retry again it can probably set the flag itself without my reset wiping it out. The onBadResponse callback in the request near the Log.d("", "") call does nothing useful. saveContactField shows the ProgressDialogHelper dialog up front, so a failure leaves it on screen. Dismissing it there matches what the success path presumably does, though I still need to check the other callbacks of that request.

saveDriverInfo builds its RequestHelper with an empty tag, so the cancelPendingRequests(REQUEST_TAG) call in onDestroy misses it. Its callback then rebuilds the screen on a fragment that may be gone. Giving it REQUEST_TAG lets onDestroy cancel it, and the onDestroy comment must then list only loadStates as uncancelled. I leave loadStates alone. Tests should cover four things: an address save reaching scrubAddress, a tap before the details load not crashing and showing the prompt, one save per retry, and the dialog closing on a bad response.